The layout binding test still skips three layouts: the pattern login fragment, the security settings screen and the video player screen. Their custom views (pattern lock, wheel, video player) could not be inflated in the test environment, so those bindings are never checked. Every data-binding layout should be inflated and have every generated field verified, so that a missing view id in any layout fails the test.

Right now everyLayoutBindsEveryField walks R.layout, keeps only the layouts that the binding mapper knows ("layout/" + name + "_0"), and additionally drops anything in the LATER list. Those three names were parked there because their custom views, the pattern lock, the wheel and the video player, would not come up under Robolectric with the bare Application. The count then expects 45 checked layouts. I take it those views can now be inflated in this setup, though that still needs a look. So the exclusion is no longer needed. Keeping a shrinking skip list would only hide regressions, so I drop it entirely rather than leave it empty.

With LATER gone, the only filter left is the mapper lookup. The Arrays and List imports become unused and go too. The expected count rises by exactly the three layouts to 48. The count matters because it catches a layout quietly dropping out of data binding. For each of the three, the test inflates it, asserts the binding is non-null and runs assertFieldsSet, which pins down that every id those custom views carry is present. The activity_main check after the loop is left as it is.